The price shown in each list row is sometimes wrong. Values like 1.1 can come out a cent too high, and large prices can turn into scientific notation. Prices should always show exactly as received, rounded up only when they really have more than two decimals.

Right now the adapter parses `price` into a double, multiplies it by 100, applies `Math.ceil`, divides again and concatenates the result into a string. Binary floating point breaks this. 1.1 × 100 evaluates to slightly more than 110, so the ceiling gives 111 and the row shows 1.11. Converting a double to a string can also produce forms like "1.0E7" for large values. The later split on "." then checks the wrong fragment. I want decimal arithmetic from start to finish: build a `BigDecimal` from the string, `setScale(2, ROUND_CEILING)`, and use `toPlainString()`. Scaling a double with `Math.round` or similar would not fix this, because the imprecision is already there before rounding.

Rounding toward positive infinity keeps the old upward direction, including for negative values. With scale 2 the fraction always has two digits, so the existing padding check becomes a harmless no-op. Whole numbers like "10" still get a decimal part ("10.00"), so `split[1]` exists. One difference: `Double.parseDouble` trims surrounding whitespace and `new BigDecimal` does not. I should probably check what the server sends for `price`. Tests should cover "1.1" → "1.10", "10" → "10.00", "19.991" → "20.00", "0.001" → "0.01", and a large value that stays out of exponent form.